The introduction that opens every preset workout is head turns, which lives only there, so head turns cannot be picked, run alone or given its own help. Head circles should open workouts instead, and head turns should become an ordinary level-1 exercise.

Today row 0 of the `catalogue` in `AppState` is head turns (id 101, level 0). Level 1 starts with head circles (102). I plan to make row 0 head circles, with the same values as the circles row but level 0. Head turns then goes in as a normal level-1 row ahead of circles. This keeps the rule that row 0 is the introduction, rather than adding a separate flag for it. It does shift every later index by one, so tests that key on `xcsEnabled_N` or on sequence indices have to move up.

Circles now appears twice in the catalogue. The check that no step repeats the one before still holds, because turns, not circles, comes first in level 1.

In this gym test, the introduction should count id 102 for two rounds and show both gym hints. `AppState.currentStep` should then reach 1, and the following GymView should count id 101.